Message types are compared as bare integers (40, 11, 10, 31 and others) across the receiver, converters, notification manager and fragments. Nobody can tell what a given number means without hunting through the code, and a typo would go unnoticed. The message-type values should have readable, shared names so every place refers to the same definition and the behaviour stays unchanged.

In this receiver, the live path and the offline path each skip recording and dispatch when `getMsgType()` is 40. That value is only explained by a comment saying type-40 messages are neither recorded nor distributed. The dispatch path also checks for 11 to reload the friend list through `FriendListManager`. The same numbers are repeated in the converters, `MessageListRecord`, `MainFragment`, `MessageNotificationManager` and `MessageFragment`, so one value has no single source of truth. I want named constants on `MessageHistoryTable`, since that class already owns `msgType`. An enum would mean touching the persisted integer column and every switch, so constants are the lighter option. Because they are compile-time constants, the `case` labels in the notification switch keep working.

The behaviour must not move at all. The two 40 checks keep `!=` and the 11 check keeps `==`, and each constant has to equal the literal it replaces. That means checking every definition against the old numbers, including 10, 31 and 25. The other files need the import where the class isn't already referenced. A test should confirm that a type-40 message is neither recorded nor dispatched on both the live and offline paths, and that a type-11 message triggers the friend reload.